The registration screen and the find-password screen each carry their own copy of the same phone-number check: it must not be empty and must be well formed, with identical toast messages. The check should live in one place so both screens stay consistent.

In RegistActivity's click handler for regist_but, the code tests the phone text inline. If it equals "", it toasts "手机号不能为空". If PatternUtil.patternPhoneNumber rejects it, it toasts "手机号码格式不正确". Either way it returns before the password check. FindPasswordActivity has a private checkPhone with exactly the same two tests and messages. Both activities extend BaseActivity, so the natural home is a protected checkPhone there that returns false after toasting. I'll move it up rather than copy it again or add a static helper, because the toast needs the activity as context. RegistActivity then just returns when checkPhone fails, and both activities drop their PatternUtil import. BaseActivity gains the PatternUtil and ToastUtils imports. Order and messages must stay the same.

The tests already drive registration through checks() with an empty phone, "1390000000", and a valid number with an empty password, asserting each toast. That should keep passing unchanged. It pins that the empty case wins over the format case, and that a good phone falls through to "密码不能空". While touching the tests, the duplicated Geocoder shadow Geo in AccountTest and AddressTest moves into AppTest, and both point their @Config at it.